The app reads bank SMS from the inbox by fixed column positions, so on phones whose SMS provider orders columns differently the sender, dates and body come out wrong. Bank alerts and the bank SMS scan must read correctly whatever the device's column order.

Today the test inbox serves its columns in one fixed order, and the app reads them by position: 2 for the sender, 5 for received, 6 for sent, 13 for the body. Real devices put "type" and "service_center" elsewhere, so body and dates shift under positional reads. The fix is to read address, date, date_sent and body by name. Reordering the app's indexes to match one device would only move the breakage to other phones. The test inbox has to serve both orders: the existing one by default, and a device-like one where date moves to 4, body to 12 and type and service_center shift. It builds each row by mapping stored values through column names, so the seeded rows stay unchanged.

The new test installs the device-ordered inbox before opening the books with bank alerts. It waits for three rows on the alerts tab and checks that the amount "7,250.50" appears. Then it opens the bank SMS scan and checks that the body "POS PURCHASE AT SHOPRITE IKEJA" shows. That covers both places that read the inbox. The install call has to reset the column order, or the device order would leak into the tests that follow.